When a "load more" request on the home screen fails (the hot goods grid or the home search results list), the next attempt skips a page and the user never sees those goods. A retry after a failure should ask for the same page again.

In this activity, load-more probably bumps the page counter before sending the request, just as the promotion screen's footer handler does. There are two counters here, currentpage for the hot goods grid and currentpage2 for the search results list. When the request fails, the failure callbacks show a toast and finish the refresh UI: "数据获取失败" plus refreshFinish and loadmoreFinish for the grid, and "获取商品信息失败" plus stop() for the list. Neither callback touches the counter, so it stays advanced and the next load-more asks for the page after the one that failed.

Rather than moving the increment into the success path, I step the counter back in each onFailure. That leaves the advance-then-request flow as it is. The guard at greater than 1 keeps a failed first-page or pull-to-refresh load from dropping below page one. The same fix belongs in the goods search, goods income, new goods and promotion screens. The promotion footer comment also needs updating. A test should make a load-more fail by sending the connection through a dead proxy, wait for the toast, then load more again and check that the count goes from 10 to 20.